When every service is down, the service list in the SwingQuote window is empty. Asking for a quote then fails with an exception, because the code uses the selected service without checking it. With nothing to pick, a request should quietly do nothing and not crash.

Right now request() calls cancel() first, so any existing subscription is dropped. It then reads the service from serviceCombo and goes on to build an RT_Request. The code calls service.equals("FDS_PERM") on that value, and a comment already warns that it throws when the combo is empty, because the selected item is null. The cause is that nothing checks for an empty combo before this point. I'll return at the very top of request(), before cancel(). Then a null selection leaves the current subscription alone and never reaches the equals call. Reversing the comparison or checking for null only at the equals call would still cancel the subscription, and any later use of service would still see a null value.

The other SwingQuote file has the same request() flow, so it needs the same early return. I'll also rewrite the old comment so it says service can't be null at that point. A test should empty the service combo, call request(), and confirm that no exception is thrown, no RT_Request is sent, and any existing subscription stays in place.